The player screens need a few shared helpers that don't exist yet. There is no common way to show a long toast, to check whether the device is online (the repository does its own ConnectivityManager check inline), or to report which video a child picked and from where. These are needed so that the phone and TV player screens behave and report the same way.

The shared screen helper object, DpConverter, currently only offers sizing, Prefs and analytics imports, and showError, which shows an AlertDialog with an OK button. LocalRepository.isOnline builds its own ConnectivityManager lookup, null-checks the manager and the active NetworkInfo, and then checks isConnected. I'll add a static isOnline(Context) here and have the repository delegate to it, so the player and the data layer agree on what "online" means. activeNetworkInfo is deprecated, so I'll suppress the warning and keep the same semantics: a null network counts as offline. I'll also cast the service directly rather than keep the repository's null check on the manager. I'll also add showToast for long toasts, annotated @JvmStatic so the Java callers can reach it.

For analytics I'll add logContentSelected, which logs Firebase's standard SELECT_CONTENT event. It carries the video's identifier as ITEM_ID, and the source screen, passed as a @StringRes and resolved to a string, as CONTENT_TYPE. Passing a resource keeps the labels consistent across screens. Tests should check that isOnline matches the ConnectivityManager state under Robolectric, and that a toast appears through ShadowToast.